The voting cache database can be read and written from several threads at once, and its query cursor is never closed. Concurrent access can fail or corrupt the cached results, and cursors leak. Cache reads and writes should be serialized and release their resources.

Right now `getLatestResult` opens a readable database, runs a query, builds a `CacheEntry` from the cursor, and then closes the database but never the cursor. `saveResult` writes on the same helper. Neither method is guarded, so a background refresh that calls `saveResult` can overlap a UI-driven `getLatestResult` on the singleton. Because each call closes the database it opened, one thread can close the connection while another is still using it. I am applying the same treatment to the tweet database, which has the same pattern.

The simplest fix is to mark both methods `synchronized` on the singleton, so only one thread at a time opens, uses and closes the database. I could hold one database open for the whole app life instead, but that changes the close-per-call design everywhere. I also close the cursor before `db.close()`. A close inside the `try` is skipped if parsing throws, which would need `finally` for full coverage. A test should call read and save at the same time from many threads and check that no exception occurs and that the latest saved data comes back.